The screen for adding a receiver to a promissory note no longer matches the code around it. The shared account-form view model, the screen's view binding, the snackbar helper and the click-listener helpers have been renamed or moved. Koin's `sharedViewModel` delegate is deprecated, and the sibling promissory and cheque screens are leaving it. This screen needs to build against the current names again and keep working as before. Adding a receiver, the rule of exactly one receiver, moving on to the address step, and clearing shared state when the view goes away must all still work. Removing the last receiver should also hide the continue button, which stays visible today.

The fragment takes `AccountFormViewModel` from Koin's activity-scoped `sharedViewModel` delegate. It reads and writes fields on that view model named `selectedReceiver`, `pendingInput` and `receiverItems`. It drives views called `receiverField`, `shareInput`, `nameInput` and `dropdown` through `FragmentAddReceiverToPromissoryBinding` from the app's databinding package. It navigates with a generated `PromissoryReceiverDirections` object. It wires the adapter to a `PromissoryReceiverCallback`, the label to a `SwitchClickListener`, and shows its warning through `AppUtils.showSnackbar`. The view model, the binding and these helpers have been reorganised, so most of these references now point at names that are gone.

I keep the Koin scoping exactly as it is and only switch to `activityViewModel`, the current name for the same activity-scoped lookup. The KDoc depends on that scope: the chosen receiver and the cleared date value must outlive this fragment so the next destination sees them. A fragment-scoped `viewModel` would quietly break that hand-off, so it is not an option. The other promissory and cheque fragments make the same switch, which keeps them consistent.

The view model fields map one to one. The chosen receiver becomes `receiver`, the value wiped in `onDestroyView` becomes `selectedDate`, and the selector's items come from `spinnerItems`. I keep clearing `selectedDate` before `super.onDestroyView()`, as the comment there asks. The views map to `mobileLabel`, `nationalCodeInput`, `mobileInput` and `typeSelector`. Their component APIs differ a little: the error text and the selector's interaction are now assignable properties, while the input value is set through `setValue`. I follow whatever the components expose now and probably need to check each setter. The binding class is now imported from its new package.

For navigation I use the action id `actionToPromissoryAddressFragment` directly instead of a directions object, since that action carries no arguments. I need to confirm the action is defined on this destination in the nav graph. The snackbar call moves to `showFragmentSnackbarMessage` with the same text and `SnackbarType.INFO`. The label's click listener becomes `ActivationClickListener`, still given the same `ClickState` and id 9. The selector keeps `DispatchingCallback` with id 3.

The adapter callback is the one real behaviour change. The continue button's visibility is only recomputed after a receiver is added, so deleting the only receiver from the list left the button showing. Clicking it then did nothing, because the receiver count was zero. Instead of another generated callback class, I pass a lambda that sets `continueButton.isVisible` from `receivers.isNotEmpty()`. That is the same expression used after adding, so both paths agree. This assumes the adapter removes the item from the shared `receivers` list before calling back, which I should check.

The edge cases stay the same. With zero receivers the click does nothing. With more than one, the snackbar shows and navigation is skipped. With exactly one, that receiver is stored on the view model and navigation happens. After adding, the label and both inputs are cleared, and the adapter shows only the latest entry. Tests should pin down the following:
- With one receiver, continue stores that receiver on the shared view model and navigates to the address destination.
- With two receivers, the INFO snackbar appears and there is no navigation.
- Removing the last receiver hides the continue button.
- Destroying the view empties `selectedDate`.
- A second fragment in the same activity sees the same view model instance.